In the registration step that asks how long someone has smoked, the field holding the default value is called `height`. It has nothing to do with height. The name is probably a leftover from a height-picker screen. That makes the code misleading when someone reads or edits the default-per-member-type logic. The field should have a name that says it is the default smoking-time value, and the screen's behaviour and defaults should stay exactly as they are.

The field `height` starts as "17". In setup I replace it with "15", "12", "8" or "10" when `SaveRegistInfo.getMemeberHeader` returns "1" through "4" (heavy, moderate, light, quitting). If `getSmoke_time` is empty, I write the value into `user_height_value`, scroll the ruler to it after 400 ms, and save it with `setSmoke_time`. So it is a default smoking time, and the name `height` is plain wrong. The fix is a pure rename to `defaultSmokeTime`, applied at the declaration, the four branch assignments, the `setText`, the posted `scroll` call and the `setSmoke_time` call. The posted Runnable reads the field when it runs, not when it is posted, and that stays the same since only the name changes.

I could also rename `user_height_value` and the `R.id.user_height_value` layout id, but the id lives in a layout resource. Renaming it touches more files, so I leave the view names alone for now. The `else` branch that reads a saved smoke time does not touch the field, so it needs no change. The related renames in other classes are similar naming cleanups and do not interact with this one. A test would only need to check that each member-header value still yields the same default (17 when no header matches) and that an existing saved smoke time is not overwritten.